Song list screens and other parts of the app reach the event bus through a small wrapper, n.a.a.c, with an unclear name instead of the library's default bus. Tests must reach into that wrapper to keep it aligned after resetting the bus. Everything should use the one default bus directly.

Right now SongListFragment registers itself with n.a.a.c.b().k(this) when its view is set up and unregisters in b0() with n.a.a.c.b().n(this). The other event users go through the same wrapper for register, unregister and post. The wrapper keeps its own reference to a bus. So after AppStartTest clears EventBus's defaultInstance, the test also has to set the wrapper's field "a" by reflection, or posts and subscriptions end up on a stale bus. I'll call EventBus.getDefault().register/unregister directly here, in the other fragments, and at every post site. Then the wrapper holds nothing the test needs to patch, and the test only resets defaultInstance.

The switch has to happen everywhere at once. If one poster still goes through the wrapper while this fragment subscribes on the default bus, events are silently lost. I still need to look for any remaining n.a.a.c usages in files I haven't touched. register and unregister have to target the same instance, which calling getDefault() in both places gives. A test should check two things across a bus reset: a SongChangedEvent posted on the default bus reaches the fragment, and it stops arriving after b0().